The Buy button on the new gift card screen, the one that opens the confirm sheet, has no real label. It reads a string resource named after the member itself, which does not exist, so users see a raw key instead of text. The button should read a proper payment label.

Today cardListContent looks up the resource "string:cardListContent" through F1.f_2.C. No such key exists, so the lookup falls back to showing the key itself. The old comment admits this: no caller or sibling showed a key, so the member's own name was used. It is now known that this composable is the Buy button that opens the confirm sheet. The giftcards module's tables have no key for it. The core module's make_payment is the fitting label, so I point the lookup at "string:make_payment" and rewrite the doc comment to say what the button is and where the string comes from.

I won't add a new key to the giftcards tables. Reusing make_payment keeps wording consistent with other pay buttons. The layout and the call to TextComposable.text stay untouched. A related gap is handled elsewhere: the confirm sheet's own pay button is labelled with confirm_pay. A test should check that the button renders the make_payment text rather than a bare key.